On the chat screen, tapping a message bubble does nothing. A bubble in the timeline carries only its visual spec and not the message behind it. Users should be able to tap a message and get its menu, with taps acting on that particular message, as the older chat screen allows.

Today ChatTimelineItem.Bubble holds only a ChatBubbleSpec. That spec describes how the bubble looks, but it does not tell a click handler which ChatMessage the bubble stands for. The content composable is about to open a context menu on tap and act on links and attachments, and the view model will use the MyMessage and OthersPeopleMessage types along with their delivery state. Both of them need the message itself. Looking it up by id from the spec would mean searching the state again on every tap, so I'd rather carry the ChatMessage on the item.

I'm adding the message as a nullable field that defaults to null. That way bubbles built without a message, such as ones constructed elsewhere or in previews, still compile and just aren't tappable. Since Bubble is a data class, equality now also compares the message. That's probably fine, but recomposition stability under @Immutable is worth checking. The converter that builds bubbles has to pass the message in. A test should confirm that each converted bubble carries its own message, and that tapping a bubble with no message does nothing.